The method that picks which record-time file to read can run while other threads are writing, backing up or migrating that same file. Today it checks existence and copies the legacy or cache file into place with no coordination, so a concurrent save or a second caller can see a half-written file or race the migration copy. The aim is that resolving the readable file is consistent with the class's other file operations, so reads never get a partially migrated or mid-swap file.

resolveReadableFile walks a fallback chain. It returns the primary record file if it exists, then the backup named BACKUP_FILE_NAME. Failing both, it copies the legacy file into place, or copies the cached file (creating the parent directory first). The legacy and cache branches are each a check followed by an action on the file system. Other code in the class probably uses `lock` for writes and backup rotation. This method doesn't take it, so it can see the primary missing mid-swap and return a stale backup. Two callers can also run copyFile into the same target at once, or a writer can replace recordFile while a copy overwrites it.

The fix I'm planning is to run the whole body inside synchronized (lock), the same monitor that already exists. The fallback order and return values stay the same. I'm not adding a separate lock or an atomic-rename scheme, because the existing monitor already defines the critical section for this file, and a second lock would invite ordering problems. I still need to check that copyFile and getRecordFile don't take a different lock in a conflicting order. Since `lock` is a Java monitor, re-entrant calls from inside synchronized code are fine. A test should run concurrent saves and resolves, and assert that the resolved file is always complete. It should also check that only one migration copy happens when the primary is absent.